The step-queueing logic that shifts an actor's pending path and writes a new tile is duplicated in both the NPC and player classes. Also, only NPCs tell the host when their overhead text changes, even though players show overhead text as well. Both kinds of actor should share one path-queueing routine and both should report overhead-text changes to the host.

Today Npc.moveTo and PlayerEntity.walkTo each hold their own copy of the same routine. It decodes pathLength with its multiplier and grows it only while it is below 9. It shifts pathX, pathY and pathTraversed up by one and writes the new tile at index 0. Then it stores the length back with the inverse multiplier. The only difference is the traversal byte: Npc derives it from a run flag (2 or 1), and the player passes it through. I'll lift this into one final method on Actor that takes the traversal byte. Both subclasses then delegate, and the odd multiplier encoding lives in one place. Npc also gains a direction-based step that resolves the target tile from pathX[0]/pathY[0] and calls the same helper.

overheadTextChanged currently lives only on Npc and posts Npc.class. I'll move it to Actor and post Actor.class, alongside interactingChanged, and drop the Npc copy. Whatever invokes it for players still needs a look. A test should pin down that the queue stays at its cap of 9 entries and that index 0 holds the newest step with the given traversal.